When the render size changes, the edit screen updates the edit-area view and the edit-area config as two separate calls from the activity, so the two can fall out of step. The activity also does the wiring for the edit area, the material track and the track container itself. I want one owner for the canvas rectangle, so that view and config always agree, and a lighter activity.

Right now, in the size callback, `EditActivity` calls `binding.editAreaView.setInitEditAreaRect(rect)` and then `editViewModel.editAreaConfig.updateRect(rect)`. Both calls sit inside the `currentW > 0 && currentH > 0` guard, and after that it stops the player and clears the render target. Anything else that changes the rect has to copy that pair of calls, or the view and the config drift apart. I'm moving this into the canvas part of the view model: the activity makes one call on `editViewModel.canvasViewModel` with the rect, and that code is responsible for the edit area and the config. I prefer this to keeping the pair in the activity and adding a helper there, because the view model outlives the view and is the more natural single source of the rect. The guard stays where it is, so a zero or negative size is still ignored and playback is still stopped below it.

With the edit area handled through the canvas model, the activity no longer needs to call `bindEditArea`, `bindEditor` on the material track view, or `bindContainer` on the track container. The container is now typed as a plain `FrameLayout` in the binding. I still need to check that the edit area and material track get bound or observed somewhere else, or they will go dead. A test should check three things: a positive size updates both the view's initial rect and the config; a zero size changes neither; and `stop(false)` and `setRenderTarget(null)` happen in both cases.